The font picker adapter (TextFontPicker) lists the fonts in assets/font_text, but its row view holder is still named as if it held colors. Anyone reading the adapter or the selection callbacks that cast to this holder is misled into thinking they are looking at a color swatch. I want the holder's name to say that it holds a font row. The change should cover the adapter and every place that refers to the holder, and how the picker looks or behaves must not change.

TextFontPicker is a RecyclerView.Adapter over fontNames. Each row is inflated from item_text_font, its height is set from itemSize when that is positive, and it is bound with the row's typeface. The selected row gets the selected_color_blue background on its fontItemOver view. The nested holder class, though, is called ColorItemHolder. The name was probably carried over from a color picker with the same shape. It now describes the wrong thing, because the holder's fields are the overlay view and a TextView sample shown in the font.

My plan is a plain rename to FontItemHolder, applied to the adapter's generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. I also considered renaming the colorView field, since it names the fontItemOver overlay. Three callbacks read that field directly, though: FontSelectionCallback, CalloutFontChangeListener and TextFontSelectListener. Renaming it would spread the change further, so I leave it for a separate pass.

The holder is public and nested, so those three CategoryCallback implementations all cast findViewHolderForAdapterPosition results to TextFontPicker.ColorItemHolder. Each cast and declaration has to change with the class. I should also search the project for any other references, including anything that refers to the holder by name. There is no runtime behavior to test, and a successful compile is the main check. If there is a selection test, it should still confirm that after a tap the old row's background is cleared, the new row shows selected_color_blue, and positions with a null holder are skipped.